Two bugs affect scheduled breaks on a shift. A newly created break can get an id that collides with an existing break. This happens when the shift's breaks are not ordered with the lowest id last. Separately, the overlap check gives wrong answers when a break runs past midnight, so it misses some overlaps or reports false ones. Breaks must get unique ids, and overlap detection must be correct across midnight.

When not editing, the presenter derives a new break's id as one below the id of `shift?.breaks?.lastOrNull()`. New breaks get negative ids counting downward. That scheme only works if the last break always holds the lowest id. Once the list is reordered, for example by start time, the last break may have a higher id than another one, and the new id can duplicate an existing one. I'll take the minimum id across all breaks, treating a null id as 0, and subtract one. That stays unique whatever the order. An empty or null list still yields -1.

The overlap check compares `LocalTime` values directly, with the end computed by `plusSeconds`. A `LocalTime` wraps at midnight, so a break from 23:30 lasting an hour ends at 00:30 and compares as "before" its start. The interval test then fails. I'll convert both intervals to seconds from the start of the day, using `millisOfDay / 1000`. The current break's end is its start plus its length, with no wrap, so it can exceed a day. For an existing break whose end time comes before its start time, I'll add a day's worth of seconds, 86400, to its end. The comparison stays half-open, so breaks that only touch don't overlap.

Tests should cover a new id on a shift whose breaks are out of order. They should also cover an existing break crossing midnight overlapping a late-night new break, a new break crossing midnight, and adjacent breaks.